LinkedIdCache still reads and writes linked-id records through the database's raw SQLite helper: inserting, saving, loading all, looking up by linked id or by linked id plus start time, deleting, and updating state. The other managers have already moved to the app database's per-entity DAOs. Linked ids should go through the same access layer, with the same behaviour the class has today. That way one data-access path remains, and the raw helper's linked-id methods are no longer needed by this cache.

Today every persistence call in LinkedIdCache goes through DbManager.getInstance().getAppDatabase().getAppSqliteDatabase(), using the methods insert, saveLinkedId, loadAllLinkedIds, findByLinkedId, findByLinkedIdAndStart, deleteLinkedId and updateState. Across the same effort, ConferenceManager, the presence managers, LoginManager, CommonVersionManager and ContactsNotifier are being pointed at named DAOs on the app database. This class is one of the last callers of the raw helper, so the fix is to route it through linkedIdDao() too.

The mapping is direct. Creating a model becomes linkedIdDao().insert(model), and I keep the returned long as the row id passed to setId. persistLinkedId becomes update, deleteLinkedId becomes delete, and updateState keeps its three arguments. The lookups become getByLinkedId and getByLinkedIdAndStartTimestamp. Loading all becomes getAllOrderedByLinkedId. I could keep the raw helper and wrap it, but that leaves two access paths. Switching the call sites keeps this class consistent with the other managers.

The details I have to preserve are small. The null guards in persistLinkedId and deleteLinkedId stay as they are. So does the TextUtils.isEmpty early return in updateState, which treats null as empty. I still need to check a few things. First, that the DAO's insert really returns the new row id and not something else. Second, that update matches the row by primary key, as saveLinkedId probably did. Third, that getAllOrderedByLinkedId sorts the same way loadAllLinkedIds did, since callers of getLinkedIds may depend on the order. I also need to confirm the single-row getters return null on no match, because checkDuplicate and the other callers rely on that. If the raw helper's linked-id methods have no remaining callers, they can be removed separately.

A test should cover several points. Inserting a model assigns a nonzero id. Updating state by linked id plus start timestamp changes only that row. An empty or null linked id leaves the data untouched. findByLinkedIdAndStart distinguishes two rows that share a linked id but have different start times. Deletion removes exactly the given row. The load order should be asserted explicitly.